When editing the home history list, checking or unchecking rows (especially with "select all" while scrolling) reports the wrong items as selected, because recycled rows report the position of the row they showed before. The checked-state callback should always name the row currently shown.

In onBindViewHolder, the editing branch calls setChecked on itemCheckBox according to mAllChecked, and only afterwards attaches a new setOnCheckedChangeListener that captures the current position. A recycled holder still carries the listener from its previous bind. If setChecked changes the box's state, that stale listener fires and reports onItemChecked for the old position. So the selection set outside the adapter ends up with the wrong rows.

I attach the fresh listener before calling setChecked, so any change fired during bind reports the row being bound. I could clear the listener, set the state, then reattach it. But then the mAllChecked state applied at bind would never reach the callback, and the caller probably relies on it for select-all. setChecked fires only when the state actually changes, so the callback is not spammed. A test should recycle a holder across positions in editing mode, toggle mAllChecked, and check that every onItemChecked call carries the currently bound position.